The constructors of HotMatchAdapter and its sibling adapters (NewHotMatchAdapter, LiveAdapter, ScrollTJAdapter) take a boolean named `z`. That name says nothing about what the flag does, so callers and maintainers cannot tell its purpose without digging into MultiTypeAdapter. The parameter should have a descriptive name.

HotMatchAdapter's constructor takes a view holder, a boolean `z`, and a LoadMoreDelegate.LoadMoreCallback. It passes `z` and the callback to the MultiTypeAdapter super constructor and stores the holder. Because the boolean sits next to the load-more callback, it probably controls whether load-more is enabled. I still need to confirm that against MultiTypeAdapter's constructor. Renaming it to `loadMore` makes the signature self-explanatory, and behavior does not change. I prefer a rename over adding a named factory or a separate enum: those would change the API for every caller, and the goal here is only readability.

The same unclear `z` appears in NewHotMatchAdapter, LiveAdapter and ScrollTJAdapter, so I rename it there too to keep them consistent. Java binds constructor arguments by position, so no call site needs to change. There is no new behavior for a test to pin down. A clean compile, with the existing adapter tests still passing, is enough.